Calls to the list loading-state helper's showState pass bare numbers for the view mode and load state, such as 1 with 5 or 6. A reader has to look up what each number means. In SelectAddressActivity and the other screens, these calls should say which mode and state they mean by name. Behaviour must not change.

In SelectAddressActivity, the POI list helper is set to state 5 with mode 1 and third argument 0 when a search returns nothing. This happens both for an empty keyword result and for an empty first page, when pageNum is 0. The main address list is set to state 6 with third argument 2 when a non-quiet request fails. The numbers are probably "no data" and "error" in a plain view mode. The same pattern appears across many activities and fragments, and some also use 3 for an in-progress request. I'll refer to the named constants on LoadingStateView: VIEW_MODE_PLAIN, LOAD_STATE_NODATA, LOAD_STATE_ERROR and LOAD_STATE_REQUEST. Adding per-file constants would scatter copies of the same values.

I still need to confirm those constants hold exactly 1, 5, 6 and 3, so that nothing shifts. The third argument and the boolean have no obvious named equivalent, so I leave them as literals. Each file using the constants needs LoadingStateView imported. A test only needs to check the constant values match the old numbers.